The search results screen is hard to read and easy to break. The search-key extra sits in an unclear local name, and the grid's full-width rows use a hardcoded 2 instead of following the grid's column count. This should be cleaned up without changing behaviour.

Right now initView reads the "searchKey" extra into a local called hiStringExtra. The name is unclear and says nothing about what the value is. The value is copied into searchKey only when it is non-null, so a missing extra leaves searchKey as "". The search bar text is set only when searchKey is non-empty. I'll rename the local to say it holds the search-key extra and keep the null check and the empty check exactly as they are.

In the span size lookup, the when returns 1 for some cases and 2 in the else branch. The else items are meant to fill a whole row, so the 2 repeats the grid's column count. If the column count ever changes, those rows would quietly stop being full width. I'll return spanCount instead. Before that, I still need to confirm that this name resolves to the grid's own count at that spot, probably the layout manager's property. If the count is 2 today, the layout stays the same.

A test should check that else-branch items take a full row and that the 1-span items still sit side by side. It should also check that the search bar shows a passed key and keeps its laid-out text when the extra is missing or empty.